Several branches of the `when` on `handlercode` in `DispatchingCallable` assign a result to a throwaway local and return that local on the next line. In branch 28 the list is read through `this.targetobj` into a separately named variable, while every other branch reads `targetobj` directly. This adds noise and makes the dispatcher harder to scan, with no benefit. I want these branches to return their expressions directly and to access `targetobj` the same way throughout. Behaviour must not change: every handler code still returns the same value and throws under the same conditions.

Branches 11, 13, 14, 15 and 27 of the dispatcher each compute a value, store it in a local such as `cm`, `indices`, `descriptor` or `valueParameters`, and return it on the next line. Branch 15 also pulls `serializer.baseClass` into its own local before passing it to the `ClassBoundDescriptor` constructor. None of these locals is read anywhere else. Branch 28 reads `this.targetobj` into `arrayList` and only then casts it. Since `targetobj` is the constructor property, `this.targetobj` and `targetobj` are the same reference, so the extra name adds nothing.

I'm going to return each expression directly. I'll keep the locals that do carry meaning: `activity`, `state`, `serializer`, `child` and `firstArg`. They perform the cast once, or they feed more than one argument, and the comments next to them explain preconditions. Those comments cover the activity context needing to exist, the index/offset ordering of the pair, and the non-empty-list requirement, and they all stay. In branch 15, `child` stays separate because the call that builds it is long, and inlining it into the constructor would make that line hard to read. Folding `firstArg` into the return line in 28 would hide the point the comment is making, so I'll leave it as is.

Evaluation order is the edge case to watch. In 15, `child` is still built before `serializer.baseClass` is read, just as it is now, because Kotlin evaluates constructor arguments left to right. In 28, an empty list still throws from `get(0)`, and a non-KType first element still fails the cast. In 11, the cast to `ConnectivityManager` still applies to the `getSystemService` result. The return types of the branches don't change. No other code is involved, because nothing outside the function can observe these locals.

Tests should pin down that each affected handler code returns the same value. Code 13 should return a pair in the order (index, offset). Code 15 should return a descriptor bound to `baseClass`. Code 28 should return the classifier of the first KType and throw on an empty list. Existing dispatcher tests, if there are any, probably cover most of this already and are worth checking.